Several Robolectric test classes each repeat the same three steps to reach a screen through the home drawer: launch MainActivity, select a menu item on nav_view, then follow to the started activity. This duplication should become one shared step that every test uses, so drawer navigation is written and maintained in one place.

In BlogTest the article list test launches MainActivity, casts nav_view to NavigationView, calls performIdentifierAction with R.id.nav_news, and then calls follow(home) to get the BlogActivity. StazioniTest, ReportActivityTest and ComuniActivityTest copy the same sequence. LoginTest already has a private openFromDrawer helper that does it, but it is bound to LoginActivity. I'm moving that helper into Hosted as a static generic method over Activity, next to launch and follow. Widening the type bound means every subclass can call openFromDrawer(R.id.nav_news) and get back whatever activity it expects.

In BlogTest the NavigationView import is then unused, so it goes. LoginTest drops its private copy but keeps the import, because its header helper still uses NavigationView. ComuniActivityTest's own zero-argument openFromDrawer would only overload the inherited one, but I'm renaming it openComuni and having it call the shared version. The tests keep their assertions, so they still pin the three-item list and the tapped article opening.